The folder screen and the move-to-folder menus carry rough spots that make the code harder to read and easy to break. The folder lists are raw, untyped `List`s that callers must cast back to `FolderBean`. The finish observer receives `Object` and casts it to boolean. Callback parameters have opaque names like `i`, and `sciptList` is misspelled. I want these classes typed and named clearly, with no casts, so the compiler catches mismatches. The behaviour stays the same.

At present `FolderItemActivity` observes `viewModel.finishEvent` through an `Observer<Object>` and unboxes the value with a cast to boolean before deciding whether to call `finish()`. Its item click listener takes parameters named `baseQuickAdapter` and `i`, and the script list local is spelled `sciptList`. Nearby, `MoveToFolderRunnable` and `ScriptFragment`'s `MoveToFolderTask` hold their folder names and folder beans as raw `List`s. That forces `MoveToFolderChoiceListener` and the fragment's index callback to cast each `get(index)` result to `FolderBean` before reading its id. The callbacks `onIndexSelected` and `onChoice` also take a bare `i`.

My fix is to give the types to the compiler rather than keep the casts. The activity observer becomes `Observer<Boolean>` with `onChanged(Boolean finish)`. This probably fits how `finishEvent` is declared in `FolderItemVM`, but I still need to confirm it is typed to Boolean there, or this will not compile. I keep the existing comment that the view model only posts TRUE. If a null were ever posted, unboxing would still throw, just as the cast does now. Both holders get typed as `List<String>` and `List<FolderBean>`, which removes the `FolderBean` casts and lets the now-unused import go from the choice listener. The runnable gains it instead.

The rest is renaming only: `scriptList`, `adapter`/`position`, `index`, `folderNames`, and `intent` in place of `platIntent`. None of it should change behaviour. The 300 ms delay, the empty-folder early return in the fragment, and the name-to-bean index pairing all stay as they are. A test should check that choosing a folder from the picker still moves the script to the bean at that index, and that a finish event still closes the activity.